In the Realspace sample, the texture setting dialog can be confirmed while the depth field is empty. The dialog should not accept that. It should stay open and keep no 3D geo style until a usable depth is entered. Once a valid depth such as 100 is given and confirmed, it should close and expose the resulting style. Without this, an empty depth can produce a broken style or an error.

The only change is to the test class, so I am treating TextureSettingDlg's existing behavior as the thing to pin down. The path I care about runs from m_textFieldDepth through m_buttonConfirm to getGeoStyle3D. When confirm is clicked with an empty depth, the dialog should still be showing and getGeoStyle3D should return null. When the field holds "100", a second click should hide the dialog and produce a non-null style. I still need to read the confirm handler to be sure it checks for empty input and does not try to parse an empty string. If the test fails, that handler is where the fix belongs.

The test builds the dialog on the EDT with invokeAndWait. It puts the instance in a one-element array so the lambdas can set it. It reaches the private components through the existing field helper and drives each step with invokeAndWait, so the text changes and doClick run in order on the EDT. It uses isShowing, not isVisible, because what I want to check is whether the dialog is actually still on screen. A finally block disposes the dialog so a failed assertion leaves no window behind for later tests. The only other edit in this file is the new assertNull import.